After a guest picks a new date range on the hotel list, opening a hotel still shows the old check-in and check-out dates. The detail screen should show the new range with the right number of nights, including stays that run from December into January.

Today the list adapter, adaptertest, is built once with the date text from tv_start_time and tv_end_time as it stands at setup. When a new range is chosen, the code clears list, calls notifyDataSetChanged, resets num to 1 and reloads. The adapter's copied date strings never change, so tapping a hotel passes stale dates. I could add a setter for the dates on RecycylerAdapterHotelInfo. The code already treats the dates as constructor input, though, so building a new adapter for each new range and setting it on recyclerView is the smaller step. I pass the start date as sm + "月" + sd + "日", probably because tv_start_time may not be updated yet at that point. That needs a look. The end date still comes from tv_end_time.

On the detail side, a stay such as 12月31日 for 2 nights ends in January. HotelInfoActivity must move the check-out year forward when the check-out stamp is not after the check-in stamp, both for str2 and for date2, or the night count comes out wrong. The test should change dates, tap a hotel, and check that it shows "12月31日 2晚".